When a puzzle is solved, the congratulations card does not show how long the solve took. It also offers no way to share that single result. The score is passed in as a tier count with no tier picked. The card should show the solve's time as its badge, with the hints used beside it, and a Share button that shares that solve.

Today TrackContent calls ResetHelper.drawCongratulations with null as the first argument and this.score as the second. In that call shape the score is treated as a tier count, so the badge line never shows the time. From the way PuzzleCard is described, the first slot is the badge. That badge is drawn as a time along with its share buttons, and the count goes beside it. So I'll pass the score, which is the solve's seconds, as the badge. For the count I'll pass the hint total from the saved game. I read it from gameState, and if the value isn't a SavedGame I fall back to 0, because the state may be empty or of another type when this composes.

The share button needs a card to share. PuzzleRouteContent.praiseFor currently passes null in the share-card slot of Praise. It therefore also needs the hints, so it can build a per-solve ShareCard from the time, the hints and the streak. The praise action will pass hints through along with seconds. A test should check that the badge line right before "Share" reads as an m:ss time after solving today's trail.